The video download service hard-codes its own connect and read timeouts, which happen to match the values the JSON fetching code defines separately. The two copies can drift apart. Video downloads should use the same configured timeouts as the rest of the app's network requests.

Right now DownloadVideoService opens an HttpURLConnection and sets literal timeouts: 8000 ms to connect and 30000 ms to read. JsonHandle already holds those same numbers as URL_CONNECTION_TIMEOUT (1000 * 8) and URL_CONNECTION_READ_TIMEOUT (1000 * 30), but both fields are package-private. That is probably why the service copied the literals instead of referring to them. It lives in a different package, since it imports from utils. The values agree today, but changing one place would silently leave the other behind.

The smallest fix is to make both JsonHandle constants public and have the service read them. A separate constants holder is not needed yet. Nothing about the connection behaviour changes, because the values are identical. I still need to check that nothing else in the project depends on these fields being package-private, and whether other network code has the same literals copied in. There isn't much to test beyond confirming the download connection gets 8 s to connect and 30 s to read, the same as before.